On the global search screen, the "everything" and "events" filter chips don't get their translated labels, unlike the posts, pages, communities, files, wiki and blog chips. Every chip should show its proper localized label so users can tell the filters apart.

When the view model builds its translations, it starts from the current `liveData.value`, or a fresh `GlobalSearchTranslationsUiModel` if there is none. It then sets `searchHint` from `searchTitle`, and fills `seeAll` and the posts, pages, communities, files, wiki and blog chip labels through `translationsRepository.getFormatted`. Nothing ever assigns `everything` or `events`, so those chips probably render blank or with a default value. The fix is to load both labels the same way, from `R.string.global_search_chip_everything` and `R.string.global_search_chip_events`, placed next to the other chip labels. I prefer this to hardcoding text in the layout because every other label already comes through the repository, which presumably handles localization. Both string resources must exist, and the UI model needs writable fields with those names. I still need to check both.

The header binding's title and count setters also switch from `requestRebind()` to `invalidateAll()`, presumably so a label with its count redraws fully. The UI test should pin down three things after a search. "All" appears among the shown texts. A label starting with "Communities (" contains no "null". No text contains "did not match".